FolderAdapter's constructor reads the screen's display metrics into width and height locals that nothing ever uses. Several activities carry the same dead screen-size reads and unused view lookups. This clutter should go, without changing behaviour, so the code says only what it actually does.

Right now FolderAdapter's constructor stores the context and the folder list. It then calls context.getResources().getDisplayMetrics() and copies widthPixels and heightPixels into locals. Neither local is read anywhere in the constructor, and neither is kept in a field, so the lookup has no effect. I'm dropping those lines, along with the DisplayMetrics import that only they used. Afterwards the constructor just assigns context and folders. I'm not turning the values into fields for later sizing, because nothing reads them and adding that would be speculative.

The same leftover pattern shows up in AudioList, GalleryActivity, SwapActivity, EditVideo and PlayaActivity. Each has unused width/height reads and findViewById results that are never used, so I'm cleaning those at the same time and pruning the imports that become orphaned. A view lookup has no side effect worth keeping, so removing it is fine. There is no new behaviour to test. The check is that the project still compiles with no unused-import warnings, and that the folder grid still renders as before.